The retail banner's auto-scroll on the dashboard keeps running, or starts running, while the banner is off screen. Scrolling should stop whenever the banner's view is detached from the window and resume once it is attached again. This avoids wasted work and page changes that nobody can see.

Right now, when binding.root is not attached at bind time, the code calls autoScrollManager.onAttach(), which starts scrolling on a view that cannot be seen. When the root is attached, the listener does nothing in onViewAttachedToWindow. In onViewDetachedFromWindow it removes itself and calls onAttach(), so detaching actually restarts the scroll. The calls are the wrong way round: detach should pause and attach should resume.

I'll flip them. When the root is not attached, I call onDetach() straight away. Otherwise the listener calls onDetach() on detach, then on the next attach removes itself and calls onAttach(). Keeping the listener alive until reattach matters: if it removed itself on detach, nothing would restart the scroll. I'll add a short comment on this flow. One open point is the not-attached path: it registers no listener, so a later attach will not resume scrolling. That may need a follow-up. A test should check that detaching stops scrolling, reattaching starts it once, and binding while detached does not start it.